The binding classes still declare the view model's primary colour as the old ColorSource type. Some name it app.color, others palette, colors or color. The view models now hand back a dedicated primary-colour type. Each binding's local variable should use that type, so the bindings compile and stay consistent.

In this binding's executeBindings, the local viewModelPrimaryColor is declared as app.color.ColorSource. The view model's primary colour is probably now exposed as app.color.PrimaryColor, so the declaration no longer matches what the getter returns. The same mismatch runs through the other bindings: schedule, push-token, search, home hero, content belts and others. Some of them import ColorSource from packages named colors or color. I could widen the variables to a shared supertype, but I don't know whether PrimaryColor extends ColorSource. Using the exact new type is clearer, and it keeps any later property reads on the colour typed correctly.

In this file the change is only the declaration, which is fully qualified, so no import has to move. Files that imported a ColorSource need that import swapped for app.color.PrimaryColor. I still need to look for any remaining ColorSource references in the files not yet touched. A compile of all the bindings is the main check. A binding test should confirm that the primary colour still reaches the views after a rebind.